The ad tests each build their own anonymous AdListener that writes each callback ("loaded", "noAdFound", "shown", "closed", "clicked") into a list, copied verbatim between the rewarded video test and the interstitial test. Any change to the listener interface or the recorded words has to be made in several places. The tests should share one recording listener so they stay consistent.

Right now listenerHearsTheVideoShownThenClosed in RewardedVideoTest creates a local ArrayList and an anonymous AdListener whose five callbacks each append a fixed word, then asserts "[loaded, shown, closed]" against the list's toString. InterstitialAdsTest's control-rule test has the identical listener body but expects "[noAdFound]". That duplication is the problem: the recording logic is test infrastructure, not something either test is about.

Both tests already extend GameTest, so I'll put a protected static nested listener class there that implements AdListener and exposes a public final heard list. A nested class in the base class is preferred over a separate helper file because it's only meaningful to these game tests and is reachable without extra imports. Each test then constructs one, passes it to SDKAgent, and asserts on listener.heard.toString(). The words and their order must stay exactly the same so the existing expected strings still hold. The AdListener, AdBase, ArrayList and List imports move from the test files into GameTest. The assertions themselves pin the behaviour; no new test is needed.